On the notifications screen, tapping a notification row, or pressing a follow request's accept or decline button, crashes the app with an error saying the action is not available. Tapping a row should mark the notification read and, when it carries an action url, open what that url points to. The follow request buttons should accept or decline the request. Today these rows are unusable.

Each row in the notifications list gets three callbacks for click, primary and secondary action. Right now every one of them throws an IllegalStateException naming its role. The view model already has the pieces: a private markAsRead, a private emitNavigateToDetail that sends NavigateToDetail through _eventChannel, and SocialActionContinuation kind 1 for answering a social request. What is missing are public entry points the row can call.

I'll add two extension functions in this file so they can reach the private helpers. openNotification launches in viewModelScope. It marks the notification read and emits NavigateToDetail only when actionUrl is non-null. answerFollowRequest takes the sender from entityId and returns early when it is null. It guards against double taps by adding the sender to processingRequestIds and bailing out if the sender is already there. It then runs SocialActionContinuation with the accept flag. That continuation probably removes the id again when it finishes; I still need to check that, otherwise a failed answer would stay blocked forever.

The screen side has to change as well. The row should call these functions instead of the throwing actions. The onEvent callback (Callback2 kind 13) has to turn the url into a route.

Tests should pin down:
- a click marks the notification read, and emits an event only when there is a url;
- a follow request with no entityId does nothing;
- a second accept for the same sender while the first is in flight is ignored.